The binding classes find their child views through a project-local ChildViewFinder helper. It lives under different packages, views, util and bindings, and is called in different forms. This binding and the others should use the standard AndroidX ViewBinding lookup instead, so there is one consistent dependency and no ad hoc helper to maintain.

InnerRecyclerViewBinding's bind looks up banner_recycler_view with ChildViewFinder.find, imported from views. The result is assigned straight to a RecyclerView. When it is null, bind builds a NullPointerException naming the missing ID through getResourceName. The trouble is that the sibling bindings import ChildViewFinder from views, util or a fully qualified bindings path, and they call either find or findChildViewById. That scattering is the real need. I am replacing every call site with ViewBindings.findChildViewById from androidx.viewbinding rather than unifying the homegrown helper, since the library already provides exactly this lookup.

Here the call stays uncast, because the assignment to RecyclerView relies on the generic return type. That probably matches the helper's find. The null check and exception message stay as they are. Whether the old helpers can then be deleted, and whether the viewbinding dependency is declared, still needs a look. A test should bind a layout lacking banner_recycler_view and assert the NullPointerException message names that ID.